The phone-game test base lets a test take over the game's rules only by setting GameLoop.running to false. That ends the loop outright, so the game can't be resumed or used again within the same run. Tests that check rules directly need a way to boot to the main menu and hold the loop without killing it. They also need to set private fields and call private methods of the game classes, since these rule tests reach internals.

Right now stopLoop sets GameLoop.running to false and pauses for 300 ms. That ends the loop for good, not just for one test. A rules test class that wants the game booted and then quiet has to boot it itself and then stop the loop, and nothing can come back to the screens afterwards. The busy message already holds the loop by setting GameController's private "busy" field, so I can use that same mechanism. holdLoop will write true into "busy" and pause 200 ms. bootAndHold will call startToMenu(0) and then holdLoop. Test classes such as those for Config and Backgrounds can call holdLoop again after GameMain.startGame(true), in case starting a round clears the flag. That is probably the case and still needs a look. Every caller of stopLoop has to move to the new helpers.

The rules tests also need to reach game internals, but read is the only reflection helper. I'll add write, which handles static fields when the owner is a Class and instance fields otherwise. I'll also add call, which picks the first declared method matching by name and argument count and fails with "no method" plus the name if there isn't one. Matching on count alone could pick the wrong overload, which is acceptable for these tests. Reflection errors get wrapped in RuntimeException.